Each time the user leaves the app and comes back, the main window registers another network-change receiver, and none of the old ones are ever removed. After a few round trips, several receivers react to the same connectivity change, and they pile up for as long as the window lives. The main window should watch the network exactly once per visible period, however many times the user leaves and returns. A regression test should pin this down.

Today BaseActivity creates a new NetWorkReceiver in onStart and registers it for CONNECTIVITY_CHANGE. It has no onStop override, so nothing unregisters that receiver when the window goes to the background. Its own comment already says an unregister in onStop is needed. WelcomeActivity has the same shape with onDestroy as its only cleanup, so stop and restart cycles leak there too. I'll fix both by unregistering in onStop so each start pairs with one stop. Moving registration to onCreate is the other option the code suggests, but the receiver exists to react while the screen is visible, and keeping the check in the start/stop pair matches the existing comments. In WelcomeActivity the onDestroy unregister has to go. Otherwise it would unregister a second time and throw. While I'm in BaseActivity, I'll also null-guard getNetworkInfo in the connectivity check, because devices without a mobile or wifi radio return null.

The test goes in BrowseTest. It builds a BaseActivity with Robolectric, counts the registered receivers that are NetWorkReceivers whose context is the window's base context, runs pause, stop, restart, resume twice, and checks the count is unchanged. Filtering by context matters because the hosted child screens probably register their own receivers. Counting all of them would hide or fake the leak.